On the theme download screen, the toolbar title can collide with the back icon or the gem counter, or get cut off or wrap. It should show whole on a single line, placed between the back icon and the gem counter. The existing download-screen test does not check this, so a layout regression can slip through unnoticed.

The test downloadScreenOpensOnIconsAndUnlocksAWidgetWithGems already builds DownloadThemeActivity through Robolectric. It checks that the view pager opens on the icons page and that tvIcon is selected, then moves on to tapping tvWidget. Nothing checks the toolbar layout. Under Robolectric's default graphics mode, text measuring and view bounds are probably not realistic enough to trust a layout assertion. So I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class as they are.

The toolbar binding exposes ivBack and gemView. I get the title from the toolbar root by R.id.titleTextView, which needs imports for R and TextView. There are two things to pin down. First, horizontal order without overlap: ivBack.right <= title.left, and title.right <= gemView.left. Second, the title is not wrapped or truncated: lineCount is 1, and the measured text width from title.paint.measureText is no more than title.width. That second part catches ellipsizing, which lineCount alone would miss. Checking only the visibility of the views would miss all of this. I run the checks right after setup, before any tabs are switched, so the title is in its first state. If the layout currently fails these checks, I still need to look at the toolbar layout file separately.